Phone sign-in ignores referrals. A referral code typed on the sign-in screen, or the referrer id already stored on the device, never reaches the server when a user signs up by phone number. Email or other login paths do send it. When the server rejects a referral code, the phone screen just shows a generic sign-in failure. Phone sign-in should pass the referral the same way the other login does, and on a rejected code it should clear the stored referrer and tell the user to enter a correct referral code.

Phone_Reg_Tabs builds its parameter map for getUserPNoDetails with the device name, the "android" type and the country code, but no referral code. The response handling has two outcomes. A successful response stores the user and routes onward. Anything else sets tv_status to status_sign_in_failed. LoginFragment already sends a referral code and a priority flag, and it treats status "6" as a rejected code. The phone path never got that logic, so referrals made through it are lost.

I'm copying LoginFragment's rule instead of inventing a new one. The code typed on the sign-in screen wins, and the stored referrer id from CommonUtilities.getReferrerId is the fallback. refpriority is "1" when no referrer id is stored, otherwise "0". The typed code has to reach this activity, so the callers need to pass it as a "referralcode" extra. LoginFragment has to pass et_refcode's text, and the intro route probably needs a look too. An empty or missing extra must fall back cleanly, which TextUtils.isEmpty covers for both null and "". On status "6" I clear the stored referrer with createReferrerIdSession(""), as LoginFragment does. Then I show a themed AlertDialog saying "Enter correct referral code." instead of the generic failure text, and I don't route.

A test should cover a stored bogus referrer. Signing in then shows that dialog message, leaves no user stored, and clears the referrer id. It should also check that a valid friend's code passed as an extra completes sign-up and starts SelectLanguageActivity.